The news detail screen checks the server's like/unlike and comment-submit responses against a hard-coded status of 1, while other screens already use the shared success code. These checks should follow the same shared success definition, so the meaning of success lives in one place.

In NewsDetailActivity, two response handlers compare response.body().getStatus() with the literal 1. One is the like/unlike callback, which calls requestData() to re-read the state. The other is the comment submit callback, which shows the "pending review" toast. The shopping fragment's banner check already uses Code.SUCCESS from the DataCenter package, so the literal is a leftover. It also means that if the success code is ever changed centrally, this screen would silently stop treating successful replies as successes. I import Code and compare against Code.SUCCESS in both places. I keep the existing null-body early returns and leave the non-success branches as they are.

The same literal appears in the news list, search, video and flash-sale callbacks. I am changing them together. The shopping comment about which checks use Code.SUCCESS also needs updating to stay accurate. I am not changing the return type of getStatus(). I would still confirm that Code.SUCCESS equals 1, so behaviour does not change. A test should check that a status-1 reply still triggers requestData() and the comment toast.